The VIP entry banner in live rooms can stall. When two or more entries are queued at the moment a start is attempted, nothing plays, and the queue never drains. The banner should always play the next waiting entry. It should not show a leftover car animation from the previous entry, and stopping the view should leave it fully idle.

Right now startIfSingle only acts when entries.size() is exactly 1. Its own comment says that with two or more queued, nothing starts. If entries pile up, for example several arriving before the first has played, or a finished entry leaving others behind, the head never starts and the queue stays stuck. I'll start the head whenever the list is not empty. That relies on callers only invoking this when no entry is playing. That is probably the case when an entry is added or finishes, but it still needs a look, or a playing entry could restart. Because one entry can now follow another directly, loadCarSvga should stop svgaImage and clear its drawable before loading, so the old car never flashes.

In the stop path, cancelling slideInAnimator runs its end callback. With the relaxed check, anything there that reaches startIfSingle could start a new entry from a list not yet cleared. So I'll clear entries before cancelling. removeCallbacks(stayRunnable) still comes last, which drops the re-post.

Tests should cover two entries queued before the first start, where the head plays and then the second follows. They should also show that stopping while sliding in leaves nothing scheduled or playing.